The collapse-related state in the hashtag layout lives in three private fields named v, w and x. Their meaning is recoverable only from a comment, so every branch that checks them (tag inflation, shadow strength, tag text formatting, overflow handling, expand and collapse) is hard to read and easy to get wrong. Please give these fields descriptive names and update the comments that refer to them, so the collapse logic reads for itself. Behaviour must not change: the same layouts, text formatting, shadows and expand/collapse results as today.

Today the layout keeps three private fields. v holds the collapse line setting read from typed array index 4, with -1 meaning off. w is true when v is not -1 and turns collapsing on. x records whether all tags are shown, starting as the inverse of w. w and x are referenced in several places. addTagAction inflates item_hash_tag_read_only_plus_margin when w is set and uses a 0.8f shadow radius rather than 1.5f. It also shows the raw tag instead of formatting it through R.string.hash_tag_format. overflowAction and setExpandedState return early unless w is set, and z checks x to decide between collapsing and hiding the overflow view.

No behaviour is wrong. What hurts is readability: at any call site a reader has to scroll back to the comment to know what w or x means. The comments near the constructor and inside setExpandedState make the problem worse by referring to the fields by letter.

The fix is a rename. v becomes collapseLines, w becomes collapsible and x becomes allTagsShown. The names follow the wording the existing comment already uses: collapse lines, collapsing on, all tags shown. I also rewrite the comments that mention the letters, including the one warning that these fields must be set before setHashTags and addInputField because addTagAction and overflowAction branch on the collapsing flag. That ordering constraint matters, so I keep the comment and only update the name it uses. The three fields are private, so the rename stays inside this class.

The public method z has the same kind of unclear name, and renaming it is tempting. But it is public, and its callers elsewhere in the project would have to change with it. I have not checked those callers, so I leave z alone here and keep this change to private state. Renaming z can be a separate step once its call sites have been looked at.

I have to keep every condition exactly as it is. The field is still assigned as collapseLines != -1, allTagsShown still starts as !collapsible, and every if (w) or if (!w) maps one to one onto collapsible. setExpandedState still sets allTagsShown to true with justifyContent 4 when expanding, and to false with justifyContent 0 when collapsing. The easy mistake is swapping polarity while typing a longer name, or missing one of the references in the shadow or text ternaries. I will go through each former use of v, w and x to confirm none is left.

A test should pin down the two configurations. With the collapse attribute absent or -1, tags should use the plain read-only item, get the hash_tag_format text and the 1.5f shadow, and setExpandedState should do nothing. With a collapse value set, tags should use the plus-margin item, show raw text and the 0.8f shadow. In that case setExpandedState(false, count) should set justifyContent to 0 and update the overflow, and setExpandedState(true, …) should set it to 4 and hide the overflow without removing it. Calling z after collapsing and after expanding should call setExpandedState(expanded = false, totalCount) or hideOverflowView(remove = true), as today.